The list-row composables that build a cover box, a text column and a surrounding row obtain their measure policies through small local wrappers such as RowLayout.measurePolicy, BoxLayout.measurePolicy and ColumnLayout.measurePolicy. The same job is done under different names in different files, which makes the UI code harder to read and to keep consistent. The wanted outcome: every row, box and column in these composables gets its measure policy straight from Compose Foundation's layout entry points. What each one lays out (arrangements, alignments, flags) stays exactly as it is today.

In OpcodeFunction, each layout inside the row branch gets its measure policy from a local helper. The outer row calls RowLayout.measurePolicy with Shared.horizontalStart, Defaults.centerVertically, the composer and 48. The gradient cover box calls BoxLayout.measurePolicy with Defaults.center and false. The weighted text column calls ColumnLayout.measurePolicy with Shared.verticalTop, Defaults.start, the composer and 0. After that the code reads the compound key hash, the current composition local map and the materialized modifier. Only the source of the policy is in question here.

The cause is indirection that buys nothing. The helpers probably just forward to androidx.compose.foundation.layout, and other files name the same thing BoxHelper.boxPolicy, RowHelper.rowPolicy, Background.columnPolicy, or an unrelated-looking ConnectivityManagerApi23.rowPolicy. So I will call RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy directly and import those three classes. The box entry is the caching variant because that is what Box uses for its default alignments. I am not writing a new shared wrapper. That would just be one more alias to learn, while the Foundation names are already what readers recognise. Sibling files also swap local alignment constants for Alignment.Companion getters. Here I keep Defaults.center, Defaults.start, Defaults.centerVertically, Shared.horizontalStart and Shared.verticalTop as they are, because the call-site swap is the point and those values are presumably equivalent.

Arguments must carry over exactly. The row keeps flag 48 and the column keeps 0, because those bits tell the composer which parameters are static. Changing them would alter recomposition behaviour. The box keeps false for propagateMinConstraints. Before relying on the swap, I still need to check that RowPolicy, BoxPolicy and ColumnPolicy really are the return types of the Foundation functions, so the local declarations still compile. Once no callers are left, the old helper classes may be removable, but other modules need a look first.

A test should render this row and check the layout: the cover is centred within its gradient box, the column takes the leftover width through the weight of 1 with fill, and the row's children are centred vertically with 16 of padding.